The backend API client is referred to under several names, such as BackendApi, MusicApi, RemoteApi and ApiService, spread across different packages. This makes it hard to tell they are the same client and slows down navigation and refactoring. Every consumer, including the news details screen, should refer to the one GalvavoApi type instead.

Right now NewsDetailsViewModel and its NewsDetailsViewModelFactory take a BackendApi imported from app.core.remote.api. Elsewhere the same client shows up as the MusicApi and RemoteApi typealiases in app.remote.api, as ApiService, and in the playlist base use case behind a remoteApi getter. The aliases are the cause of the confusion. I am deleting MusicApi and RemoteApi and pointing every consumer at GalvavoApi directly. I could keep the aliases, but that would leave the ambiguity in place. ApiService still stays as an alias for now. Here the change only touches the import and the two constructor parameter types. The body logic that fetches and parses the news item stays the same.

Other code has to move with this. MainViewModel, NetworkModule, the playlist use cases and GalvavoApiTest all switch to GalvavoApi. GetAndFetchNewReleasesPlaylistUseCase has to call galvavoApi because the remoteApi and playlistDao getters disappear. Song field accesses move to artistObject, isGrayOut and isDownloadable. Whatever builds NewsDetailsViewModelFactory probably needs a look to make sure it passes a GalvavoApi. A compile check across the whole project is the main guard. GalvavoApiTest should keep passing while constructing GalvavoApi directly.